The coupons screen's header include now uses the shared coupon page layout instead of the old bonus header layout, but the screen's binding class still treats that header as the old bonus header. The binding should match the layout actually included, so the header's child views resolve correctly and the coupon screens stay consistent with each other.

Right now CouponsBinding declares headerBonuses as a BonusHeaderBinding, takes it that way in the private constructor, and in bind wraps the found header view with BonusHeaderBinding.bind. Once the include points at the coupon page layout, that wrapper no longer matches the inflated view. The coupon view binding already made the same switch for its bonus header, duration block and quantity block. I switch the field, the constructor parameter and the nested bind call to CouponPageBinding together, so all three agree.

I keep the field name headerBonuses and the R.id lookup as they are. Renaming the field would be tidier, but it would spread to every caller for no functional gain. Callers that reach into binding.headerBonuses for specific children still need a look, because the new layout may not expose the same child ids. The missing-id path does not change: a null header still breaks out to missingId. A test should inflate the coupons layout, call bind, and check that headerBonuses has the new type and that its root is the included header view.